The user device use case no longer builds. Many of its calls into the user device repository, the SMS use case and the zone, remote, relay, relay-status and sort-parameter models pass named arguments whose labels no longer match the parameter names those declarations use now. Its trick sound file getter also promises a non-null Int that the stored device may not have. Please bring the use case back in line with the current signatures so the domain module compiles again, with no change to what each operation does. Callers should learn honestly when no trick file is set.

Right now the use case passes its arguments to the repository and model constructors by name, and many of those names no longer exist on the other side. It calls updateUserDeviceDevice with deviceModel, setUserDevicePassword with devicePassword (twice), setUserDeviceSimCard with simCardId, and updateNumberOfUserDeviceInf with iconName and devicePassword. It builds ZoneDomainModel with zoneNumber and zoneName, RemoteDomainModel with remoteNumber and remoteName, and RelayDomainModel with relayNumber, relayFunctionalityType and relayName. It builds RelayStatus with relayNumber and relayStateCode, passes remots to insertRemotesForDevice, passes functionCode to sendFunctionToDeviceBySms, and uses newSort in UpdateSortUserDeviceParamDomainModel. In Kotlin a named argument with no matching parameter is a compile error, so every one of these stops the module from building.

The cause is naming drift between this file and the declarations it uses. The repository interface already takes password on the password setter. RelayStatus has relayId and userDeviceId; RelayStateAction is being corrected from id and deviceId to those same names. So I change the labels at the call sites to match the declarations: deviceCode, password, cardId, icon, zoneId and name, remoteId and name, relayId, type and name, relayId and state, remotes, functionKey, and sort. The values passed stay the same. The zones still get "zone $i", the remotes "ریموت $i", the relays DECISIVE with their index as name, and the statuses UNKNOWN. The local list is still called remots; only the parameter label it is passed under becomes remotes.

The code suggests a shortcut: drop the names and pass arguments by position. I won't. Several of these calls take two or more Strings, such as userDeviceId with password or userDeviceId with cardId, and positional calls would compile even if the order were wrong. That would swap values silently at runtime. Named arguments let the compiler check exactly this kind of mismatch, so I keep them and fix the names instead. Renaming the declarations back to the old names would also work, but they already follow one consistent scheme, and other code is being aligned to them.

getTrickSoundFile is the one place where a type changes. It returns userDevice.data.trickFile wrapped in Resource.Success while declaring Resource<Int, GeneralError>. The stored device's trickFile is probably nullable, so this doesn't compile. I could write trickFile ?: 0, but that invents a sound file id. Turning a missing value into a Failure would make "not set" look like a lookup error. I widen the return type to Int? so callers see the absence directly. Every caller of getTrickSoundFile still needs a look, because each now has to decide what to do with null.

I need to check each renamed label against its real declaration rather than assume it from the neighbouring files. That means updateUserDeviceDevice, updateNumberOfUserDeviceInf, insertRemotesForDevice, sendFunctionToDeviceBySms, and the four domain model constructors. The same drift may show up in other consumers of these models, view models or tests that build ZoneDomainModel or RelayStatus by name, so I'll let the compiler list them. Some repository interfaces are also being tightened around nullability at the same time. That affects their callers rather than the calls here, but it is worth rechecking once everything builds.

Since the behaviour should not change, tests should pin the values that reach the collaborators. With mocked repositories, the zone, remote and relay initialisers should insert models whose ids match the loop index and whose names are "zone $i", "ریموت $i" and the index string. Relays should be DECISIVE and each RelayStatus should be UNKNOWN for the right userDeviceId. The password and SIM card setters should forward the password and cardId unchanged. The sort reordering should put param.to on the expected item. getTrickSoundFile should return Success(null) when the device has no trick file and Failure when the lookup fails.